When a program ends shortly after midnight UTC, the viewer-metrics lookup for the following program builds a broken search window. The lower bound is meant to be four hours before the program's end, but when those four hours reach back into the previous day the timestamp is not rolled back to that day. For example, a program ending at 01:30 UTC on 2 March should search from 21:30 on 1 March. Instead the request is malformed or points at the wrong day, so the next program is not found for late-night viewing. The window should cross midnight correctly.

The metrics wrapper builds the next-program search from the current program's end time. It normalizes a Time, formats it as the east bound, subtracts 4 from startTime.hour, and formats it again as the west bound. Nothing normalizes the value after the subtraction. For any end time before 04:00 UTC the hour field goes negative and is formatted as it is. The day is never moved back, so the west bound in the range query is invalid or on the wrong day, and the search for the following program fails. Month and year edges break the same way, because only normalize carries the change into the day, month and year fields.

The fix is to call startTime.normalize(true) again right after the subtraction. That matches the normalize call already made before the east bound is formatted. I could instead convert to millis, subtract four hours and set the Time again. But a second normalize keeps the current field-arithmetic style and is the smallest change. The Time is GMT, so ignoring DST in normalize(true) does not shift anything.

The test should pin the exact window on the wire. I'll start a local HTTP server with a /solr context that records the query and answers 404. I'll point the config's epg-search-host at it and set a current program whose start and end are 01:30 UTC on 2 March 2026. Note that Time.set takes a zero-based month, so 2 means March. Then I'll post SWITCH_PROGRAM. The search probably goes out through the main looper, so the test idles the Robolectric looper in 100 ms steps and polls the recorded queries until a GET arrives, with a bounded number of tries. It then asserts that the query contains start_date_time:[2026-03-01T21:30:00Z+TO+2026-03-02T01:30:00Z]. That checks both that the west bound has rolled back across midnight and that the east bound is unchanged.